Trapping an image mask leaves spurious pixels along the right edge and the margins when the mask is not inverted, and in the spread-into-mask path. The padding bits after the last pixel in each scan line and the margin bytes are being filled with ones. Those fake pixels then spread into real image content during the horizontal and vertical swell. Margins and padding should never contribute pixels, whatever the mask polarity.

Today, in the spread-into-mask branch, the unused bits in the last byte of a scan are ORed with the complement of the pixel mask, so they become 1s. That matches the comment, which says they are set before the horizontal swell. The scan-preparation code handles polarity by hand. When `inverted` is set, it ANDs the last byte with `0xFF << (8 - unused)` and zeroes the `offset` margin bytes on both sides. Otherwise it ORs in `0xFF >> (8 - unused)` and fills the margins with `0xff`. Because the swell ORs neighbouring scans and bits together, any 1 in padding or margins grows into the visible pixels next to it. I think that is where the edge artifacts come from.

The fix is to always clear: AND the last byte with the high-bit mask, and write 0 to every margin byte, in both places. I don't want another polarity branch. Whatever `inverted` means elsewhere, margins should read as empty to the swell. I still need to check that nothing else relies on the `0xff` margins, and whether `inverted` is still used elsewhere in the file or can be dropped. A test should use widths that are not a multiple of 8, try both polarities, and check that no set bits appear past `widthP` or in the margins after trapping.